Guest controller error code strings such as the critical ones (invalid refresh token, disabled profile, security lockout) are typed as raw literals in several classes. A typo would silently break the case-sensitive matching. Each code should have one shared, typo-proof definition that every class uses.

ImprovedGuestControllerError builds CRITICAL_GUEST_CONTROLLER_ERRORS from three string literals: "AUTHORIZATION_INVALID_REFRESH_TOKEN", "PROFILE_DISABLED" and "AUTHORIZATION_ACCOUNT_SECURITY_LOCKED_OUT". The comment says the list is compared with getKeyErrorCode() by exact, case-sensitive string equality, so any drift in spelling between this list and the other places these codes appear would make a critical error go unrecognized without any compile error. I want to reference the constants in the guestcontroller package's GuestControllerErrorCode instead. The session-manager failure code gets the same treatment for its PPU codes, and the request classes use a shared User-Agent header constant.

The constants must hold exactly the same string values the literals had. Otherwise the equality checks change behavior. I still need to confirm GuestControllerErrorCode defines these three as Strings with those exact values. I'll leave the neighbouring service-unavailable list as it is for now. A test should check that each of the three codes still counts as critical and that a differently cased value does not.